On devices whose system font is taller than 10 pixels, text rows spill past the layout the screens expect. A full page of lines runs beyond the bottom of its panel. Row spacing should stay within the 10-pixel grid the screens use, so text stays inside its panels on any device.

Right now the renderer J sets I, the value the screens use as row height, straight from font.getHeight(), and drawString puts the text's top at the y it is given. The screens lay rows out in 10-pixel steps. A device with a larger small or medium font therefore spreads the rows wider than the layout assumes, and the bottom rows overflow. I could leave font selection alone and just cap I at 10 with Math.min. Every caller that steps by I then gets the spacing it was designed for, and no screen code has to change. Choosing a smaller font instead would not work, because MIDP offers no size below SIZE_SMALL.

The catch is that a font taller than its row would overlap its neighbours unevenly. So when drawing, I shift y up by half the excess, (font.getHeight() - I) / 2, which centres the glyphs on the row. When the font is 10 pixels or shorter, I equals the font height, the shift is zero, and drawing behaves as it does today. The width method and the image renderer probably still need a look. A test should check that 12 rows starting at y 35 end at or before the panel's bottom edge at 161, alongside the existing check that lines are at most 160 wide.